The tests in TypeScriptGenericClassMembersTest open a project at a temporary folder and check how the plug-in handles generic class members. When the TypeScript language service is enabled, it reports the type errors itself and the plug-in's own checks stay silent. That leaves the tests depending on an outside service instead of exercising the plug-in. The file helper should give back files whose errors come from the plug-in's own checks.

Right now the file helper writes the text to a.ts in the temporary dir, opens that folder with HostExample.loaded().open(dir), and goes straight from PsiManager to the PsiFile. Whatever TypeScript compiler settings the opened project starts with stay in effect. If the service is on, the plug-in's checks step back and the service reports the type errors, so assertions about those errors end up testing the service rather than our code, and their results depend on whether a service is around.

My plan is to keep the opened project in a local and, before looking up the file, call TypeScriptCompilerSettings.getSettings(project).getState().setUseService(false). Doing it inside the helper means every test that builds a file gets the same setup, and the tests themselves don't change. I'll add a short comment giving the reason. The test file needs imports for Project and TypeScriptCompilerSettings. One thing I still have to check is whether getState() can be null for a freshly opened project.